HisRecordsFragment does not build. It imports AppContextHolder, DialogFactory, PrefsHelper and ToastUtils from packages that no longer exist. It also calls NetworkUtils.c() and Dispatchers.c(), which are not real APIs. The delete-all history upload path needs to compile again and keep its behaviour: it checks connectivity and then uploads on the fragment's lifecycle scope.

Right now HisRecordsFragment pulls AppContextHolder, DialogFactory, PrefsHelper and ToastUtils from app.kit.core.base and app.kit.core.common packages. The rest of the project now uses app.core, app.core.util, app.base.util and com.fast.tools.base.widget.dialog for these, as WebHistoryFragment and NavigationActivity do. In the delete-all flow, the code resets the upload-success pref and returns early when there is no network. Otherwise it launches UploadOrGetServerDataUtil.uploadDeletedHistory on lifecycleScope. The calls NetworkUtils.c() and Dispatchers.c() have unclear names and do not resolve. I am mapping them to NetworkUtils.isConnected() and Dispatchers.Main, which matches the equivalent code in WebHistoryFragment.

I am deliberately keeping Main rather than switching to IO. I assume the util handles its own threading, but I still need to check that uploadDeletedHistory does not block. The ViewStyler import stays as it is. A test should check two things: no upload is launched when the device is offline, and the upload is launched and cancelled along with the fragment lifecycle.